The WorldEdit selection tool hook no longer compiles against the current core APIs. It builds messages and looks up the server version through calls that are no longer the accepted ones, and other parts of the plugin already use the newer ones. The hook should build its "selection changed" messages and pick the WorldEdit generation the same way the rest of the codebase now does, so the plugin builds and behaves consistently.

Today the selection tool sends Message.WorldEdit_Changed when a player clicks a block. The "id" placeholder already goes through setPlaceholder, but x, y and z go through with(). The WorldEdit generation check calls ServerVersion.getInstance().getMinorVersion() and returns 7 at 13 or above, and 1 otherwise. Elsewhere the codebase is moving to one form for each job: MessageBuilder placeholders through setPlaceholder, and the version through ServerVersion.getCurrentHandler(). I see that move in the shop layout, the spawners and spectator-hotbar configs, the sound reader and the shop product code. Other call sites still using with() or getInstance() probably need the same look. I'm leaving both calls as they are here only if they stay valid, and mixing the two forms inside one builder chain is the inconsistency I want gone.

So the fix is mechanical. The x, y and z placeholders move to setPlaceholder in both branches, the first-position and the second-position one. The version lookup switches to getCurrentHandler() and keeps the ">= 13" threshold and the 7/1 return values exactly. The block coordinates still go in as strings built with + "", so the message text itself doesn't change. A test should check that both click actions produce the message with id 1 or 2 and the right coordinates. It should also check that minor versions 12 and 13 map to 1 and 7.